When the Comandy setting is on, file downloads still go straight over plain HTTP. Downloads of https URLs that are not on the API host should be routed through Comandy, with progress reported to the caller. Other downloads should keep their current path.

Today Downloader.fetch hands every URL to ApiHolder.api.getBytes. It ignores the timeout and the progress listener, and it returns null only on an IOException. It has no idea whether Comandy is enabled, so downloads skip Comandy even when the user has switched it on. Glide images get a Comandy-aware loader in this same change, and this path should follow the same rule. The rule is: ComandyState.instance.isEnabled(), the URL starts with "https://", and the URL does not start with "https://" plus ApiHolder.apiHost. Plain http and API-host URLs stay on getBytes.

For matching URLs I call CapsuleRequest.instance.fetchBlocking and pass the listener, so progress finally reaches the caller. fetchBlocking can return null when the library or an answer is missing, which fits the null contract. It wraps interruption in IllegalStateException, and the coroutine probably fails with a runtime error on an HTTP error such as a 404. So I widen the catch to RuntimeException to keep returning null. Tests should cover three things: an enabled https off-host URL goes through Comandy, http and API-host URLs do not, and failures give null.